The music screen in the chat room still builds its toolbar event and its tab pages through the opaque helpers `er.c_2`, `qa.c_2` and `FragmentTabAdapter` from the `tab` package. Their calls (`c().j(...)`, `b(...).a(...).d()`) do not say what they do, so the screen is hard to read and maintain. The screen should post the add-music event through EventBus and build its pages with the SmartTabLayout pager-item utilities. Tabs, ordering, level gating and RTL behaviour should stay the same. The same cleanup is going on in other screens.

Right now the add icon in `ChatRoomMusicActivity`'s toolbar fires `er.c_2.c().j(MusicHolder())`. Its pager adapter is a `FragmentTabAdapter` fed by `qa.c_2.b(this).a(...).d()`. Users above level 7 (`RoomBadgeUtils.isAboveAnyLevel(7)`) get two pages: the music list first, then hot music. Everyone else gets the list alone. In RTL, the two-tab case opens on index 1. The names say nothing, but the shape is clear: a default-instance-then-post call, and a with/add/create page builder handed to a pager adapter alongside `supportFragmentManager`. That matches EventBus and SmartTabLayout's `FragmentPagerItems`/`FragmentPagerItemAdapter`, which the screen already uses through `SmartTabLayout`.

I'll switch to those library APIs directly: `EventBus.getDefault().post(MusicHolder())`, and `FragmentPagerItems.with(this).add(...).create()` passed into `FragmentPagerItemAdapter`. I could keep `FragmentTabAdapter` as a wrapper, but it hides the same thing under a vaguer name. `MusicPlayerActivity`, `UserDetailActivity` and `ChatRoomDetailDialog` are moving the same way, so using the library types keeps them consistent. The string resources, fragment classes, page order, level check, `tabLayout.setViewPager` and the RTL `currentItem = 1` all stay exactly as they are. That way the tab indexes and the level gating behave the same.

Two things need a look. Whoever subscribes to `MusicHolder` has to be registered on the same default EventBus, or the add button will silently do nothing. The `tab` import should go once nothing else in the file uses it. A test should check that the add button posts `MusicHolder`, that two pages appear in order above level 7 and one page otherwise, and that in RTL the two-tab pager opens on the hot tab.